The feedback screen still depends on an in-house event bus whose entry points have unclear names (cqf.a().a, cqf.a().c and the @cqn annotation). It also uses an image picker view that other screens no longer share. Several sibling screens are moving to the standard greenrobot EventBus and to one common photo grid component. The feedback form should follow them. Upload results and the add-feedback result must still reach the screen while it is alive, and the three-column photo picker must keep working. This keeps the event wiring and the photo UI consistent and readable across the app.

FeedbackActivity registers itself with cqf.a().a(this) in onCreate and drops the registration with cqf.a().c(this) in onDestroy. Its two handlers are marked @cqn: onEventMainThread(UploadResultEvent) fills uploadResult in arrival order, and onEventMainThread(AddFeedbackResultEvent) hides the loading dialog and closes the screen on success. The photo area is an ImagePickerView built with three columns, and a FeedbackSelectionCallback is set as its listener. The names cqf and cqn say nothing about what they do. Other activities such as CheatDefeatAddActivity, and adapters such as YueHuiApplyAdapter, are moving to org.greenrobot.eventbus, so this screen should use the same bus and the same calls.

I will swap the calls one for one: EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and @Subscribe on both handlers. I keep the register/unregister pairing tied to the activity lifecycle rather than moving it to onStart/onStop. Results that arrive while the activity is in the background should still be recorded. The upload counter would break if a result were missed.

For the picker I will use PhotoGridLayout, which ReportUserActivityBase now uses too. I construct it as new PhotoGridLayout(this, 3, 12, 12), keeping three columns. The two extra arguments are probably spacing, and I still need to confirm what they mean and that the listener setter accepts a FeedbackSelectionCallback. One thing to check is thread delivery. The handlers are named onEventMainThread, but greenrobot's @Subscribe defaults to delivery on the posting thread. I need to confirm where these events are posted, because the handlers touch views.

A test should do three things. It should post an UploadResultEvent and an AddFeedbackResultEvent to a live FeedbackActivity and check that each handler runs. It should check that nothing is delivered after onDestroy. It should also confirm that the photo grid still builds with three columns.